Deposit item updates have two problems. First, the certificate pin is checked only after the whole multipart form (item fields, amounts, endorsement flags) has been written to the connection. The fields should reach only a host whose pin has already been checked, and nothing should be sent when the check fails. Second, when an ALL update comes back with an error code that only the back-image table recognizes, the code is dropped and never recorded on the item. The caller then cannot tell the user what is wrong with the back image.

In `run()`, the operation creates the connection and sets the content type. It then opens the output stream, writes every field through `MultipartForm`, flushes and closes the form, and only after that calls `connection.connect()` and `networkQueue.isCertificatePinValid`. The pin check therefore gates only reading the response, not sending the request. My fix is to move the debug log, `connect()` and the pin check up, right after the Content-Type header is set and before `getOutputStream()`. On a failed pin, `onError` is called with the same "Certificate pinning error" message and we return before any field is written. The `HttpsURLConnection` cast stays and behaves as before: a plain http URL throws and lands in the catch as a connection error. Writing to the output stream after an explicit `connect()` should be fine, but I still need to confirm that `MultipartForm.createConnection` enables output before connecting. The body still has to be flushed and closed before `getInputStream()`, so I'll reword that comment rather than drop it. The delete, report and commit operations use the same ordering and need the same move.

In the response parser, `ALL` shares its case with `FRONTIMAGEONLY` and `AMOUNTONLY`, so only `dictErrorsFront` is consulted. I could add a separate back check under `ALL`, but falling through into the existing `BACKIMAGEONLY` branch reuses its handling. So `ALL` gets its own case: if the front table knows the code, it is filed on the front and we break. Otherwise control falls through to the back logic. A code that both tables know goes to the front only, which matches what those codes do today.

Tests should cover three things. A failed pin must call `onError` and write nothing to the stream. An `ALL` reply carrying a back-only code must record a back result. An `ALL` reply carrying a code known to both tables must record a front result only.